Cross-process events are unreliable when a start listens to more than one event name. Each monitor cycle seems to deliver only one name's pending events, so the others wait or get lost. A newly added listener can receive events that were sent before it existed. Sending an event for a name this start does not listen to fails instead of writing the event for other starts. Every listened name should be delivered on every cycle, a new listener should see only later events, and sending should work regardless of local listeners. Tests should lock this in.

In EventManager's monitor loop, procList is reassigned from processList(strKey) for each key in m_hListenEvents, so only the last name's callbacks survive to run after the lock is released. I will collect every name's non-null result into one Vector so all names run in the same cycle. The callbacks still run outside the lock, as they do now.

While reading the same area I see three more faults. The loop that drains the pending list takes elementAt(0) while i counts up against list.size(); since the body probably removes the head each pass, this stops about halfway. Counting down from the starting size fixes that without restructuring. Two FileWriters that truncate the events file and reset the id file are never closed, so the write may not land; both need close(). In sendEvent, m_hListenEvents.get(strName) is null when this start only sends that name, and the callback loop dereferences it. A null guard is enough there, because the event still has to go to the shared file for the others.

For new listeners, the readupto file already gets getCurID, but this process's own position in m_hPos is not started there when it is the name's first listener. Then the next update probably reads from the start and replays old events. I will read the current id once and, if m_hPos has no entry for the name, put that same value. That keeps the readupto file and the in-memory position in agreement.

The tests should pin each behaviour down. Two names with one event each, plus an interrupt of m_thread, must deliver both. A name whose id is already 2 with two old events must deliver only the third event sent after the listener is added. Sending to a name that has only another process's listener file must append a line ending in ",sent" to its events file. The tests need a small helper that writes files into getEventDir for a name, as another start would, and a collecting callback.